The ViewHolder in the my-video grid adapter has misleading field names. The field called nickname holds the comment-count text view, content holds the nickname view, and item_simple_gridview_icon holds the big video image. A comment in getView even has to warn readers that the names are swapped. This makes the binding code easy to misread and easy to break. The holder fields should carry names that match the views they hold, and the on-screen behaviour should stay exactly the same.

In getView, the ViewHolder fields are filled from the inflated item_my_video layout, and their names don't match the ids. The field nickname is bound to R.id.my_video_commen_count. The field content is bound to R.id.my_video_nickname. The field item_simple_gridview_icon is bound to R.id.my_video_big_icon. The bind step then calls content.setText with the username and nickname.setText with the comment count. So the output is right, but only because two wrong names cancel each other out. The comment above those lookups exists only to explain the mismatch.

I'm renaming the fields to mirror their view ids: my_video_big_icon, my_video_commen_count and my_video_nickname. my_video_icon already follows that pattern, so it stays as is. Matching the id names means the lookup and the field name read the same, so nobody has to trust a comment to know what each field holds. Once the names agree, the warning comment about swapped names is obsolete and goes away. I'm keeping the misspelt "commen" because it matches the existing id. Correcting it only in Java would bring back a mismatch, and renaming the id would touch the layout. The other comment, about a null video_img clearing the recycled view through Glide.clear, is still accurate. That branch keeps the same logic and only points at the renamed field.

ViewHolder is an inner class of the adapter, so these fields are probably not used outside it, but I'll search the project to make sure. Nothing about setText or Glide behaviour changes. If I add a check, it should confirm that an item shows its username in the nickname view and its comment count in the count view. It should also confirm that an item with a null video image leaves the big icon empty after a view is recycled.